The EthXls conversion, which reads an Ethernet workbook, has no end-to-end test. That workbook's layout differs from the other Excel formats: the sockets sit on the General sheet, below the single-network cells (cluster name, channel name and VLAN), and the channel sheet name comes from configuration. A regression here would go unnoticed. I want a test that builds such a workbook and runs the conversion through the system creator. It should confirm the resulting model, the warning for an unknown bus, and the socket names calculated by default.

The test class already builds workbooks for the other converters from shared fixtures such as genericChannels, genericSockets, genericTpConfig, genericGateway and genericMessages. It has an assertEthCanModel helper that checks the shared Eth/CAN model in the written ARXML. The EthXls layout is the one that differs. Its General sheet holds ClusterName, ChannelName and VLAN in column 1 of rows 0 to 2, and the socket table follows further down. So I cannot pass genericSockets as its own sheet. I build the General sheet by hand: the three key/value rows, an empty row, and then the socket rows copied in with System.arraycopy starting at index 4. The messages go on a sheet named CanMessages. Naming it differently from the default checks that the ChannelSheet parameter in the conversion spec is actually honoured.

I could add a new fixture builder just for EthXls. Putting the rows together inline from the existing generic fixtures is simpler, and it keeps the expected model the same as the other Ethernet tests. That means I can reuse assertEthCanModel instead of writing new checks. The Gateway fixture probably refers to a bus called 'Nowhere'. So I expect exit code 1 and the existing "Unkown Bus 'Nowhere'" message, spelled exactly as it is today, following the pattern of the sibling tests.

The test should pin down three things. First, the exit code and the warning. Second, the full model through assertEthCanModel. Third, the socket naming that is specific to this path: CalculateSocketNames is on by default, so the server port reference should point to /EthCh/Cluster/Eth/EthCh/SA_10_0_0_1_30501_UDP, built from address, port and protocol. The cluster and channel names in that path also show that the General-sheet cells were read.